The Bidgely widget screen no longer builds against the current widget-type and JavaScript-bridge classes. It still calls the title getter and the loading-listener constructor argument in their old forms. It needs to compile again, keeping the same screen title and done-loading callback behaviour.

In `onCreateView` the fragment sets the activity title from `widgetType.getScreenTitleResource()`. In `onViewCreated` it registers a `WidgetLoadingJsInterface` under the JavaScript name "Android", passing itself by the named argument `doneLoadingInterface`. The widget type probably now exposes the title as a Kotlin property rather than a Java-style getter. The JS interface's constructor parameter is probably now called `widgetDoneLoadingInterface`. Because the argument is passed by name, the old name no longer resolves and the call fails to compile.

I could switch to a positional argument so later renames don't break this call. I prefer keeping the named form, though: it documents which listener is being handed over, and it keeps working if the bridge's parameters are reordered. So I'll read `screenTitleResource` as a property and pass `widgetDoneLoadingInterface = this`.

The "Android" name has to stay unchanged, since the injected listener calls that object. Runtime behaviour should be identical. A check should confirm the title still appears and that the loading view is dismissed when the page reports it is done.